FilterMgr breaks in several ways when the host app moves to a new activity or when an ad network misbehaves. After refreshActivity switches to another activity, the quit dialog still appears on the old one. A banner failure that arrives after the banner has been hidden with hideb crashes. Tapping a promoted app crashes when there is no app store, or when the installed app has no launch intent. The quit dialog, and the interstitial shown later, should appear on the current activity. A late banner failure should be ignored quietly, and a promo click with no possible target should do nothing rather than crash.

Today quitAlert builds an AlertDialog.Builder from activity the first time it is called and keeps that builder in the quitAlert field. Each later call creates and shows a new dialog from it. refreshActivity swaps activity and moves bannerLayout, but it never clears quitAlert. So after a switch the dialog is still bound to the old activity's context, which may already be finishing. The simplest fix that keeps the lazy builder is to set quitAlert to null in refreshActivity, so the next call builds it again against the new activity. I'll update the javadoc and the comment in quitAlert to say "once per activity".

failBannerAd dereferences bannerAdapter directly, and its comment assumes the field is non-null. hideb removes the adapter, though, and a network can still report a failure afterward. I'll guard with a null check. A null adapter means no retry gets queued, which matches the intent that a hidden banner doesn't retry.

In the promo click path there are two problems. startActivity with a market URI throws ActivityNotFoundException on devices without a store, and getLaunchIntentForPackage can return null for an installed package with no launcher entry. I'll catch the exception and log it with logInfo in the first case. In the second I'll skip the launch when the intent is null. I considered checking resolveActivity before launching, but catching the exception is simpler and covers the race anyway.

Other code changes alongside this. The interstitial adapter should stop binding to the activity at load time and instead show on FilterMgr.getInstance().getActivity(), because refreshActivity may run between the load and the show. That also needs the SDK's show call to take an activity, which I should confirm. Tests should pin down three things. First, calling failBannerAd after hideb queues no retry and no banner reappears. Second, after refreshActivity both the "quit" dialog and the "showf" interstitial have the new activity as their base context, with the quit dialog built once beforehand so the stale-builder case is really exercised. Third, if practical, a promo click with no store installed doesn't throw.